NotesQuestion still depends on the old playback base class and on the old query class with its showNotes call, while the other question types are moving to the renamed base and to the notation package's query builder. It has to follow them so it compiles and still draws its notes in the default question colour.

Today NotesQuestion extends RendererFactory and builds its view through query.ActivityQuery.showNotes. It passes length 1, not emphasized, startNote, tag, the themed default colour and selectable true, plus a shallow copy of the notes array. MultiAnswerUnit, IntervalSingingQuestion and MelodyQuestion are all moving to app.ui.playback.ExerciseState. ExercisePresenter's instanceof check and ExerciseAnswerReporter now expect that type too, so NotesQuestion has to move with them or its feedback probably stops being reported. The query builder now lives in app.notation, and its equivalent method is appendNotes.

I keep the argument order exactly. appendNotes reads its arguments as length, emphasized, label, direction, colour, selectable, notes, so startNote lands as the label and tag as the direction. I still need to confirm that tag is a value that converts to short and means what the step's direction expects (1 ascending, 2 descending, otherwise together). I keep Arrays.copyOf so the panel cannot change notesList's array. I'm not wrapping the old API in an adapter, because every sibling switches directly. A test should check three things. The built query holds one notes step with length 1, not emphasized and selectable. Its notes are separate from notesList's array. The presenter still treats NotesQuestion as an ExerciseState.